The util test suite has no coverage for danger.util.FilteredActiveList, so its tests never run with the rest of the package. Add them alongside the Arrays, Collections and other util suites. The format subpackage's tests are also wired in one class at a time from the parent. The format package should own its own suite, so new format tests get picked up without the util suite needing edits.

The util suite's constructor registers each test class except the format one through a cached static Class field. It checks whether the field is null, loads the class with classForName using an odd array-style descriptor string, stores it, and calls addTestSuite. The javadoc list at the top names the classes covered. FilteredActiveList is missing from both the list and the registration. I'll follow the same pattern as its neighbours: a static filteredActiveListTestClass field, a lazy classForName lookup, and addTestSuite, placed alphabetically between collections and identityHashtable. I'll also add the javadoc entry. The descriptor form is unclear, but I'll copy it exactly so the lookup behaves like the other entries.

Right now the format package is handled by a direct addTestSuite on tests.danger.util.format.DateFormat.TEST.class. Instead I'll give the format package its own TEST class that extends TestSuite and registers DateFormat itself. The parent then adds an instance with addTest, because it is a built suite object, not a test case class. A test run should show the FilteredActiveList cases and the DateFormat cases each appearing once under the util suite. The FilteredActiveList TEST class itself still has to exist where the lookup expects it.